The pay screen has no charge tip to show: ChargeTipBuilder.build always returns null, so a channel's tip and the product being bought never reach the user. Callers need a real view holding the product name from the order and the selected channel's tip text.

Right now build(Activity, Intent, PayChannelInfo) returns an untyped null, so whoever places the tip gets nothing to add. The need is a small display: the product of the order, carried in the intent as the "product_name" extra, followed by the tip of the PayChannelInfo. I return a View instead of Object so callers can add it directly, and a plain dark-gray TextView is enough; building a layout or loading resources would be more than one line of text warrants. Some of the neighbouring views being filled in follow the same plain TextView approach.

Edge cases: the product extra may be missing, in which case I skip it and its newline; the channel may be null or have a null tip, in which case the tip part is empty. A missing product and tip gives an empty TextView, not null. The changed return type means callers probably need a look to drop any cast. A test should pin the text for product-and-tip, tip only, product only, and a null channel.